The Sakasho API wrapper classes all hand their success and error callbacks to a class called ResponseCallbackAdapter2. That name says nothing about what the class does, and the trailing "2" suggests a variant or leftover. Readers of the wrappers cannot tell what the adapter is for. The adapter should have a descriptive name, used the same way in every wrapper.

Each wrapper method in SakashoMasterGroup follows the same pattern, and so do the other Sakasho classes. It takes a fresh request id from SakashoSystem.nextRequestId and builds a SakashoAPICallContext with that id. It then passes onSuccess, onError and the same id to the underlying Api call, wrapped in new ResponseCallbackAdapter2. In this file that happens in getMasterGroups and in the names-based lookup that forwards to getMasterGroupsByIds. The adapter's behaviour is fine. The trouble is only its name.

I'm doing a plain rename to ApiCallbackAdapter. I'm not adding a new class or keeping the old name as an alias, because an alias would leave two names for one thing. The constructor arguments and the request-id sharing must stay exactly as they are. The class declaration under the unnamed package needs renaming, and every wrapper has to change its import and each construction site. That includes Passphrase, NormalLotProduct, NgWords, Opinion, Master, PlayerBlacklist and others. Any remaining reference to ResponseCallbackAdapter2 will fail to compile, so a full build is the check. Beyond that, a test should confirm that the context's request id still matches the id the callback reports.